Tests that exercise a web page's bridge objects (the "wpclock" and "aj" interfaces on settings and gallery pages) call the bridge methods directly by reflection on the test thread. A real WebView calls them on its own thread, and only if they carry @JavascriptInterface. As a result, a missing annotation or a main-thread assumption in a bridge method goes unnoticed. The tests should call bridge methods the way a real page does.

Right now each test finds the method with getMethod and invokes it inline. In one case it also calls setAccessible first. That runs the bridge on the instrumented main thread. A method that touches views or prefs off the main thread would pass here but break in the field, and a method without the annotation would still pass even though scripts can't reach it. I'll add one helper to the test Settings utility and use it in every such test rather than patching each site. The helper takes the bridge, the method name and one String argument. It asserts the method has the JavascriptInterface annotation, then invokes it on a fresh thread and joins.

Exceptions thrown on that thread must not vanish. I'll catch any exception there, store it, and rethrow it after the join, so a failure still fails the test. Bridge methods probably post work back to the main looper, so the helper ends by calling idle(). Assertions that follow then see the resulting activity start or toast. Callers drop their own reflection code and the Method import. A new gallery case, download onto read-only storage, should pin down the failure path: an error toast appears and the saved path is unchanged.